When a viewer stops watching a dual-video stream, the unsubscribe path also drops the publisher's user audio. That audio was never subscribed for dual video, so this is wrong. Stopping a dual-video view should only tear down what was set up for it.

Today the viewer-side unsubscribe in BaseLiveActivity first unsubscribes the video for the given uid and typeIndex. It then picks the audio to release with a two-way branch: STREAM_TYPE_MIX_AUDIO when the type is STREAM_TYPE_VMP, and STREAM_TYPE_AUDIO for every other type. The comment says audio is unsubscribed the same way it was chosen. For dual video, no audio is chosen on the subscribe side, and that side is probably being changed along with this. So the else branch sends a stray STREAM_TYPE_AUDIO unsubscribe, which could cut audio the viewer still wants from another subscription of the same uid.

I'll turn the plain else into a check for "not STREAM_TYPE_DUAL_VIDEO" and update the comment to name three cases: mixed audio for VMP, none for dual video, user audio otherwise. I'm not pulling the audio choice into a shared helper. The subscribe code needs a look to confirm that dual video really skips audio there, so the two sides stay in step. A test should check that unsubscribing dual video calls unsubscribeStream only once, for the video. The VMP and plain cases should still release MIX_AUDIO and AUDIO respectively.